On marketplace feed cards, tapping the "view details" area does nothing. Users expect it to open the listing's details, just like the other tappable parts of the card respond. The tap needs to reach the adapter's item-child click handling so the screen can react.

In MarketPlaceFeedAdapter's convert path, helper.addOnClickListener registers child-view clicks for cvCity, rvCities, layLikes, layLike, imgBookMark, layAction, rtlSavedCollection and layShare. Nothing registers layViewDetails, so a tap on it is never forwarded as a child click. The fix is to add R.id.layViewDetails to that same call. I could put a separate setOnClickListener on the view inside the adapter, but that would bypass the item-child click callback every other card action already uses. It would also pull navigation into the adapter.

Registering the id only forwards the tap. The fragment or activity that handles item-child clicks probably needs a branch for layViewDetails that opens the details screen, so that still needs a look. I should also check that every layout this adapter binds actually contains layViewDetails. A test should confirm that tapping it fires the child-click callback with the right position and item, and that the existing ids still work.